The remote screen exposes a public flag meant to hold the outcome of the last command, but on newer Android versions it is written from a background thread after the send method has already returned, so anything reading it sees a stale or racy value. This misleading shared state should go.

Right now sendCommandSafe resets commandResult to false and then, on API level M and above, hands sendCommand to the shared executor and stores its result in commandResult from inside the Runnable. That write happens whenever the executor gets to it, possibly after sendCommandSafe has returned and after another call has reset the field. The field is not volatile, and the method's synchronized lock does not cover the executor thread, so no caller can trust it. I don't want to make it volatile or wait on the task, because blocking would defeat the point of running the send off the calling thread.

I'm dropping the field and the assignments, keeping the fire-and-forget call to sendCommand. The pre-M inline branch is probably unaffected. Before removing a public member I still need to confirm nothing elsewhere reads commandResult, and that the method's own return value does not come from it. A test should check that commands still reach sendCommand through the executor on M and above.